The UI tests tap views by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, not yet laid out, or not clickable at all. A test can then pass on a screen where a user could never tap. Examples are the 我的 tab, rows found by their text, dialog buttons and retry links. Every tap across the test suites should fail loudly when the target could not really be tapped, so the tests only pass for interactions a user can make.

Right now mineTab() casts tab child 3 of the CommonTabLayout to ViewGroup and calls performClick() on it. click(String) finds a view by its text, in the showing dialog first and otherwise on the current screen. It then climbs to the nearest clickable ancestor and calls performClick(). Neither path checks whether the view is shown, enabled or laid out, so a tap can land on something the user cannot see. The same bare performClick() pattern appears in WalletTest, WebViewTest, FactTest and TvTest. One helper in Ui that takes a view, checks that it is tappable and returns it keeps every call site a one-line wrap. That beats copying the checks into each suite. Because it returns the view, callers keep calling performClick() as before.

There is one edge case in click(String): the text may be present before the frame that lays it out has run. A check for "drawn" could then fail on a view that would be tappable a moment later. Calling driver.waitUntil(() -> true) first should let the looper run pending work before the search. Whether that reliably flushes a layout pass is worth confirming against how waitUntil drives the looper. The climb to a clickable parent in click(String) stays as it is. The helper should reject a view that is gone or invisible, disabled, or has zero size. Tests of the helper should pin down that it throws in each of those cases and passes a normal visible button through.